The screens in this file are still written against older data types, and the game standings row and the course list are out of step with the game and course models. In the standings row, the text that should show a player's score with the game's unit, such as points or strokes, instead joins a player label with a tee name. The course rows read the tee's per-hole pars under a name the tee type probably no longer uses. The join button's content still points to an older composable class. Each screen should build against the current models and show the right text.

This class is one lambda holder that switches on `kind` and casts its shared `host` and `payload` fields to whatever that kind expects. The comment at the top spells out that pairing. Today the default branch casts `payloadObj` to PlayerInfo and `hostObj` to TeeInfo, then builds the label as `label + " " + name`. The game card code now builds this row from a GameStanding and a GameSummary: GameCardContent's second constructor takes both of those. So the old casts would throw ClassCastException as soon as the row composes. Beyond the crash, the text itself is wrong. A standings row should read the player's score followed by the game's unit, not a tee name.

I'll retype the default branch to cast the payload to GameStanding and the host to GameSummary. The label becomes `score + " " + unit`, still joined by a single space, and the comment moves to match. I could instead add a new kind for the standings row and leave PlayerInfo in place. But nothing builds this branch with PlayerInfo any more, so that would keep dead code alive. The header comment must name the new types, because it is the only record of which casts each kind relies on. I'll leave the local name `playerInfo` alone, even though it is now a little misleading.

Two smaller mismatches sit in the same file. In the course row, the holes text reads `course.selectedTee().pars` for both the hole count and the `F1.l_2.p0` par total. The tee type now calls that array `par`, so both the English and the Icelandic strings must switch to it. The string formats stay exactly as they are: " holes · par " and " holur · par ". In the join branch, the button content is still built as `ActivityComposable(15, activity2)`. The composable for that slot is now ButtonContent2, with the same index and activity arguments. The enable rule stays as it is: the button is enabled only while `normalizeJoinCode` returns non-null.

One edge case remains. If `selectedTee()` can return a tee with an empty `par` array, the text reads "0 holes · par" with whatever `p0` returns for an empty array. That behaviour doesn't change here. A test should compose the standings row from a GameStanding and a GameSummary and check that the label is the score, one space, then the unit, with no cast failure. A second test should check that a course row's hole count and par total match the selected tee's `par` array in both languages.